The appointment booking callback is hard to read. Its constructor keeps the booking form under a vague name, `viewM`. The confirmation popup is built through a misleading local called `abort`, a leftover from the "already booked" popup elsewhere. It also carries throwaway locals that add nothing. Rename these so the names say what they hold, and drop the pointless intermediates. Nothing the user sees should change: the same popup, the same navigation and extras, the same failure handling. This is part of a broader readability cleanup across the booking and prescription screens.

Right now `AppointmentSetCallback` takes a `View` parameter called `viewM`. It uses that view in two places. In `onFailure` it makes the `appointment_now` TextView visible again and sets the `progress` bar to GONE. On success, it reads `weight`, `complain` and `medicine_taken` from the view to pass as intent extras. So this view is the booking form. The name `viewM` doesn't say that, and a nearby comment repeats the bad name. When the status is "true", the code stores `activity.layoutInflater` in a local `factory` and inflates `appointment_confirmtation_popup` through it. It then builds an `AlertDialog.Builder` named `abort`. It also stores `dialog.window` in `dialogWindow` only to make one safe call on it.

The cause is naming drift. The `abort` builder name looks copied from the date-picker listener, where the popup really does tell the user they already have an appointment. Here the popup is a confirmation, so `abort` misleads anyone reading the success path.

I'll rename `viewM` to `bookingView`, since it is the booking form that both `onFailure` and the extras read from. I'll fix the comment that mentions it too. I'll rename `abort` to `builder` and inline `factory` and `dialogWindow`. I'm keeping the builder as a named local instead of chaining `setView(...).create()`. That keeps the edit small and in the same shape as the other popup code. I'm not renaming the layout resource with its misspelling, `appointment_confirmtation_popup`. That would touch resource files and is a separate change.

The parameter is private, so the rename probably stays inside the class. Callers probably pass it positionally, but I still need to check whether any construction site uses a named argument `viewM =`. The sibling files get the same treatment in the same pass: clearer names in the date listeners, the `prefManager` spelling fix, and the dropped redundant cast and null-safe call in the slot callback. None of those changes behaviour either.

For edge cases, the inlined `dialog.window?.setBackgroundDrawable(...)` keeps the null-safe call, so a null window is still skipped just as before. The order of operations inside the OK handler stays the same. The local alarm and appointment rows are still written only when OK is tapped. Dismissing the popup any other way still skips both inserts and the navigation.

A test should check these things:
- On failure, the `appointment_now` view becomes VISIBLE and `progress` becomes GONE on the view passed in.
- On a "true" status followed by OK, the started intent carries `weight`, `complaints` and `medicine_taken` from the form fields.
- A non-"true" status still produces the toast with the server's `msg`.